The enrollment network callbacks use vague, inconsistent names: `o`, `obj` and `th` for parameters, and `obj` for built results. The PostalCodeCallback javadoc also says it posts into the view model's postalAddressState, but the field belongs to the repository. Rename these to descriptive names and fix the doc so the code is easier to read and review. Behavior must stay exactly the same.

In PostalCodeCallback, onNext takes `Object o`, casts it to a retrofit2 Response, and on success builds an AddressInfo called `obj` from the body's address, hashed address and editable flag. It then wraps that in ResourceState(1, obj, null). The class doc says the result goes into "the view model's postalAddressState", but the code posts to `repository.postalAddressState` on an EnrollRepository. The doc is simply wrong. The sibling callbacks share the same habits: `obj`, `o` and `th` as parameter names, plus some redundant local aliasing.

I'm doing a purely cosmetic pass. The parameter becomes `value`, the built object becomes `addressInfo`, and the doc says "repository's". I'm matching the names used in the other callbacks (`value` in onNext, `error` in onError) so the set stays consistent, rather than inventing names per file. Nothing here touches branching or state codes. The success check stays `isSuccessful() && body() != null`, the loading state stays at 2, and the error path is untouched. Because of that, no new test is needed. The existing tests for success, null body and error responses should still pass unchanged, and they should pin that the posted ResourceState carries the same AddressInfo fields as before.